The policy classes in the painel package, including RenewalDisplayRefreshPolicy, do their null-parameter and equality checks through a helper called v1.Checks. Other classes in the package use differently named helpers for the same job, and what these helpers are for is unclear. I want all of them to use the standard Kotlin runtime helpers, so the package relies on one well-known set and behaves exactly as it does today.

Right now `begin` calls `Checks.checkNotNullParameter` on `snapshot` and `selected`. It returns null if `immediateRenewalDisplay` yields null or the snapshot is less than 600000 ms old. Then it uses `Checks.areEqual` to decide whether the selection changed; a change resets `lastAttemptAtMs` and `active`. `finish` checks `ticket` the same way and returns false unless `Checks.areEqual(this.active, ticket)` holds. Sibling classes use `checkParameter`, `requireParameter`, `util.Checks`, `m2.StringPrefixKt` and `u1.NoWhenBranchException` for the same purposes. Kotlin's own `Intrinsics` already has `checkNotNullParameter` and `areEqual` with matching names and meaning, so I switch every call site to `Intrinsics`. I prefer that to adding yet another shared wrapper.

The null cases need care. `this.selection` starts null, so the first `begin` must see the selection as changed. `this.active` can be null when `finish` runs, which must return false. `Intrinsics.areEqual` handles a null first argument, so both still work. The other policy classes move in the same way, and `StringsKt.isBlank` and `NoWhenBranchMatchedException` replace the odd helpers there. I still need to confirm the Kotlin stdlib is on the compile classpath and whether the old helper classes can be deleted. Tests should cover these cases: null for a too-young snapshot, the reset on a selection change, `finish` returning false for a stale ticket, and the exception for a null argument.